Every file-existence check in the app goes through a helper with the unclear name `FileUtils.exists2`. Wallpaper, icon and voice-clip checks should instead use one plainly named existence check. The behaviour should stay the same, and the code should be easier to read and maintain.

In GroupEditFragment, the blurred cover shows the saved blur wallpaper only when `getBlurWallpaperPath()` is non-empty and `FileUtils.exists2` reports that the file is there. Otherwise the cover falls back to the theme color. The same `exists2` call guards wallpaper paths in LauncherActivity, GroupEditActivity and ColorPickerActivity. It also guards icon paths in the adapters and ImageLoaderHelper, and pcm paths in VoiceManager. The name says nothing about what sets it apart from a plain existence check, so I want every caller on `FileUtils.exists`.

This only works if `FileUtils.exists` returns the same answer as `exists2` for a plain path string. That still needs a look, including how each handles empty or null input. The `StringUtils.isEmpty` guards stay in front of the call either way. I am updating every caller together so nothing is left pointing at `exists2`. That includes files not listed here, which I need to search for. A test should check that `exists` is true for an existing file and false for a missing one, so that the fallback branches, such as the theme-color cover, still trigger when the file is gone.